When two clients connect to the server at the same time, the second one takes over the replies meant for the first, so the first client waits on or reads the wrong responses. Each connected client should reliably get its own replies, and a finished or failed connection should be cleaned up instead of lingering.

In the session's run method, `in` and `out` are assigned to names that are not declared locally. They probably resolve to fields shared across sessions, perhaps static ones on Server. When a second client connects, its thread overwrites those streams, and the first session's reads and replies go through the second client's socket. I should check where those fields are declared and used. The minimal fix is to make the streams locals of run, so each thread owns its pair. I'm not moving them to per-session instance fields, because nothing beyond the loop seems to need them. Any other use of the old names still has to be checked.

The current catch only prints the exception. The socket is never closed, and the session stays in server.sessions. I'll add a finally block that closes the socket, guarding that close with its own try and catch. Then it removes `this` from server.sessions. The finally runs whether run ends through an exception or any other way, so every end path is covered. A test should start the server on a free port and connect two remote sessions against the same DICOM data. Each getChildren call should return two entries, and both sessions should then close cleanly under a timeout.